When the device is offline at the moment a native ad view starts, no ad ever appears, even after connectivity returns. The ad view should hold off while there is no network. When the connection comes back, it should go ahead with its load and show the ad. Users who open the screen offline should not be left with an empty slot.

The only change I'm making is a new Robolectric test in AdLibraryTest; no production code changes with it. The existing test starts a GoogleNativeAdView through the startedAdView helper. It checks that the call-to-action reads "Install" and that events equals a list holding only "task". The new case covers the offline path. I save the active NetworkInfo from the ConnectivityManager, then clear it through the shadow, so the device looks disconnected. Then I start the ad view and assert that no event has been recorded.

After that I restore the saved NetworkInfo and send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the activity. I idle the main looper so the broadcast and any posted work actually run. The test should pin down two things. First, the deferred task fires exactly once, so events equals only "task" and nothing is duplicated. Second, the headline view is shown, which proves the view populated instead of just recording work. The view presumably reacts to that broadcast while offline, and that still needs checking against the ad view code.